The question-list screens in the Q&A module no longer match the shared base fragment and list adapter they build on. Those base classes have renamed their lifecycle, refresh and item-handling methods, so the owner, unanswered and "my questions" lists and the question settings screen must move to the new names. Item and child-button clicks, row removal on delete, pull-to-refresh ending after success or error, and first-page-versus-next-page loading should all keep working exactly as they do now. Nothing the user sees should change.

Right now this fragment uses the old adapter and base-fragment API. It registers its click handler through setOnItemClickListener, handles the per-row buttons in onChildClick, and drops rows with removeItem, both after an inline delete and when the bus event with code 524288 arrives. It loads pages through setItems, passing a flag that is true when the stored cursor is empty. It ends the refresh spinner with finishLoading in apiError, error and showQuestions. The shared adapter, the ItemClickListener interface and BaseRefreshFragment probably now offer these under new names: setBindConfigWithFlag with an extra boolean, onItemChildClick, removeItemAt, updateItems and stopRefreshing. Every caller has to follow, or the build breaks.

I could add the old names back as aliases in the base classes. That would leave two vocabularies side by side, so I am updating the callers instead. I pass true as the new flag. I infer that it keeps child-view clicks wired the way the old setter did, but I still need to check what the flag means in the adapter before relying on it. The switch over v.getId(), the toast on item click, the delete with no confirmation, the Integer cast of value.data and the paging rule on cursor all stay as they are. This is a rename, not a change in behaviour. The same edits go into UnAnswerFragment, and the refresh and page-loading ones into MyQuoraFragment. AskQuestionSettingFragment moves to initView, getView and getData to match the renamed WitsFragment hooks.

A test should check four things. Tapping a row still reaches onItemClick, and tapping a child button still reaches onItemChildClick. A delete removes the row at that position. The spinner stops after a success, an API error and a thrown error alike. An empty stored cursor replaces the list, and any other cursor appends to it.